The nested trust manager's class name says it trusts everything. Its own doc comment says it only skips checks on client certificate chains, while server chains go through the platform's default trust manager. Readers can be misled, so the name should match the behavior, with no change to what it does.

Right now the constructor of mySSLSocketFactory builds a TLS SSLContext with a single TrustAllManager. That private static class extends X509ExtendedTrustManager. It holds a defaultTrustManager obtained from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore. Per its comment, it accepts any client chain and hands server chains to that default manager. The name "TrustAllManager" contradicts this. Anyone skimming the factory setup would wrongly conclude that server certificates go unchecked. I could fix that by rewording the comment instead, but the comment already describes the behavior correctly. The name is what is wrong, so renaming it fits better.

The class is private and nested, so renaming it, its constructor, and the one instantiation in the mySSLSocketFactory constructor should cover every reference. It is still worth a quick search for the old name in comments elsewhere. Nothing about the checks changes. A test should confirm that the factory still constructs and that a server chain the platform default rejects is still rejected.